The view code builds layout params with bare integers such as -1 and -2, so a reader has to remember that these mean match-parent and wrap-content. The sizing intent should be readable at a glance, with no change to how anything is laid out.

In MeSearchView's constructor, the view sets its own layout params as LayoutParams(-1,-1), and the meetingsList ListView gets RelativeLayout.LayoutParams(-1,-1). Both ask for match-parent in both dimensions, but only a reader who knows the framework's sentinel values can tell. MeDayView has the same habit, also with -2 for wrap-content, so I'm updating both files together. Swapping in the named constants MATCH_PARENT and WRAP_CONTENT keeps the values identical and changes no layout. The margins and any fixed sizes such as WmView.baseUnit*2 stay as they are.

I qualify each constant by the params class being built, for example RelativeLayout.LayoutParams.MATCH_PARENT for the RelativeLayout params. This mirrors the constructor call, so the type of the params object is obvious. Since the values are unchanged, no new test is needed. Existing layout or screenshot checks should still pass untouched, and a search for leftover bare -1 or -2 params arguments is worth doing.